Our store classes read cursor values in several inconsistent ways. Some use the shared cursor helper, some call the raw cursor getters, and some repeat long null-check ternaries. The helper also lives in the tracker package, even though stores across the SDK use it as a general database utility. I want all of these stores to read columns the same way, through the helper, with the helper housed with the other cursor infrastructure. This keeps the model factories short and readable and keeps null handling uniform.

In the TrackedEntityInstanceSync factory I already use CursorHelper for the id, organisationUnitIdsHash and downloadLimit. The program column, though, is read with c.getString(c.getColumnIndexOrThrow(...)). CursorHelper is imported from org.hisp.dhis.android.core.tracker.internal, which is a feature package. ProgramOwnerStore and ProgramTempOwnerStore import it from there too, and EnrollmentStoreImpl and EventStoreImpl inline isNull ternaries instead. The helper is generic, so I'm moving it into the arch cursors package beside CursorModelFactory. I could leave it where it is and only route program through its getString, but then general store code would keep depending on a tracker package. The move means every importer needs its import updated, and that is probably more files than the ones I touch directly. Any getters the other stores now need, such as getString and an enum reader, must exist on the relocated class.

The change should not alter behaviour. Before I rely on that, I need to confirm two things in the helper's getString. It should return null for a null column, as the raw Android getter does. It should also still fail on a missing column the way getColumnIndexOrThrow does, rather than quietly giving null. A test should write a TrackedEntityInstanceSync with a program and one without, read both back, and check that program round-trips as the value or as null. The hash, limit and lastUpdated should come back unchanged.